When a book is removed from my books, any synced shelf that holds it should keep a record that the book was taken off, so the next shelf sync can tell the server. Today that record is lost. The entry is marked for removal and then deleted from the local database straight away, and its shelf is reset to the unchanged state. The server never hears about the removal, and the book can come back on the shelf after a later sync. Entries that were synced should stay marked until sync sends the removal.

In ShelvesLocalGateway.removeBookFromShelves, each shelf-book entry for the book goes through a branch. For one kind of entry, probably one already known to the server, it sets the entry status to 3 and the shelf status to 1, then calls dbShelves.updateShelfBook. The code does not stop there. It goes on to V1ShelvesDao.deleteBookById and sets the shelf status back to 0. The comments say so: the delete runs for every entry, whichever branch was taken, and the shelf always ends at status 0. So the removal marker is written and then wiped out, and the sync has nothing to send.

The fix is to leave the forEach lambda with return@forEach once the entry is marked. Then the delete and the status-0 reset run only for the other entries, which the updated comment says are the ones with status 2, probably added locally and never synced. Those can safely disappear locally. I could move the delete into an else branch instead, but an early return keeps the current structure and makes it clear that a marked entry is finished. I also need to fix the two comments, because they would now be wrong.

One thing still needs a look: the shelf sync has to actually send entries with status 3 and then clear them afterwards. I am relying on that, not changing it. A shelf that holds both kinds of entry could still end at status 0 if an unsynced entry is handled after a marked one. I should check whether that ordering matters.

The test in ShelvesJobTest should build the real case. After runSplash, add book 102 with AddUserBookUseCase. Save a V1Shelf with id 7 that contains one V1ShelvesBook with resourceUri "/api/bookusershelf/8/". Then call removeBookFromShelves. It should assert two things. First, observeShelfBookUris(shelf) still returns that uri. Second, observeShelves reports the shelf with status 1. Both checks fail with the current fall-through. The test runs in runBlocking because adding the user book suspends. That means new imports for runBlocking, AddUserBookUseCase, ShelfRepository, ShelvesLocalGateway, V1Shelf and V1ShelvesBook, and the BookInfo import moves up with the other net.model imports.